The emergency notice download in EmergencyNoticeManager leaks resources. Neither a failed HTTP response nor a successful one is ever closed, and the file sink written to disk stays open too. Repeated downloads can exhaust connections or file handles, so both need to be released after each download.

Right now the download runs `okHttpClient.newCall(request).execute()`. If the response is not successful, it logs the code and returns without closing the response. On success it wraps the body source, writes it into `liveFile` through a `BufferedSink` from `Okio.buffer(Okio.sink(liveFile))`, and flushes. After that it never closes the sink or the response. OkHttp expects every response to be closed. An unclosed one holds its connection and logs leak warnings. The unclosed sink keeps a file descriptor open on `liveFile` while the code goes on to check that file.

The smallest fix is to close the response on the early-return path. On the success path, I close the sink after the flush and then close the response, before the file is checked. A try-with-resources or finally block would also cover exceptions thrown mid-write, and that is probably worth a later look. For now I keep the existing structure and just add the closes. A test should show that both the failure and success paths leave no open response, and that `liveFile` is fully written and closed before the existence check runs.